When the server answers a registration with anything other than "true" for isSuccess, the registration screen stays open with the progress bar still showing and no message. Users can't tell the registration was refused. It should stop the spinner and say so.

Right now RegisterSuccessListener only handles the "true" case. It hides the progress bar, shows the "Registered Successfully" toast and finishes the activity. Any other isSuccess value falls through silently, so the spinner keeps turning and nothing tells the user what happened. I'm adding an else branch that hides activity.progressBar and calls activity.registrationHelper.showDialog with "Registration failed.." and "Sorry! Your registration was not accepted". That is the same wording the error listener now uses for a 4xx refusal, so a refusal reads the same whichever path it arrives by. The login success listener gets a matching branch.

The JSONException catch still only prints the stack trace. On that path the spinner probably stays visible. I should look at whether it needs the same treatment as the login side, where the catch now hides the bar.

A test should feed isSuccess "false", and a missing or odd value, and check that the bar is gone, the dialog shows that text, and the activity is not finished.